On the benefit card, a single word wider than the available line width is not drawn where the line starts. Long words such as plan or coverage names end up misplaced on the card. Such a word should start on the current line, not be pushed below it.

The card text goes through BenefitCardView.drawWrappingText, which measures words with Paint.getTextBounds and breaks to a new line when the next word does not fit in the width it is given. The likely cause is that the wrap check also fires when the current line is still empty. An oversized word then moves down a line first and leaves a blank line above it. The fix is to break only when the line already holds something, so an oversized word is placed at the line start and allowed to overflow. I am not hyphenating or splitting the word, which would need more measuring for a rare case.

For the test I want fixed metrics. A Paint subclass that reports 10 pixels per character makes "Supplementary" 130 wide, against a 100 width starting at x 20 on a 100×100 bitmap. With those inputs the value returned must be 30f. Any stray line break would change that value. drawWrappingText probably has to be static and reachable from the test for this to work.